The orientation provider no longer builds. The mounting profile lookup it calls now has to run in a coroutine, and the provider is a plain lambda. Recording should still get the active mounting profile's quaternion, or null when no profile is selected or found.

Right now `orientationProvider` reads "active_profile_id" from settings and passes it straight to `MountingProfileDataSource.getById`. It then maps the result through `MountingProfile.fromEntity(...).quaternion`. `getById` has probably become a suspend function, so calling it from this non-suspending lambda fails to compile. I could make `orientationProvider` itself suspend, but that would spread into every consumer of the provider, and those still need a look. Wrapping only the lookup in `runBlocking` keeps the provider's synchronous shape and limits the change to this call.

The cost is that the calling thread waits for the lookup. I should check which thread invokes the provider. The null paths stay as they are: no stored id skips the lookup, and a lookup that matches no profile still yields null. The same lookup in `sensorModule` needs the same wrapping. A test should pin down three things. A stored id returns that profile's quaternion. A missing or unmatched id returns null. A newly selected profile is picked up on the next call.